Several alarm behaviours have no test, so a regression could ship unnoticed. When a new alarm's time has already passed today, it should be saved for tomorrow. A guardian the user unticks should stay unticked when the list redraws, and sending with no guardian should be refused. Returning to a new alarm's form should not keep a guardian ticked from before. Pressing back while the alarm list is still loading should not leave an error dialog on the screen just left. Stopping the motion buzz should keep it stopped and release the screen lock. Each of these needs a test.

The current create-alarm test sets 06:45 and checks only that the stored alarm time ends with " 06:45:00". That proves the clock part but leaves the date open, so the rule that a time already past goes off the next day is never checked. If I pick 00:00 instead, the time is always at or before now, and I can compare the whole string with LocalDate.now().plusDays(1) plus " 00:00:00". One edge case is a run that crosses midnight between saving and asserting, which would make the date differ by one. That is rare enough to accept, and the assertion message states the rule so a failure is easy to read.

The edit test checks that Ann starts ticked but never unticks her. I want to click her row and then ask the adapter for a fresh view at getHeaderViewsCount(), because a redraw is where a checked state held only in the view would come back wrong. Pressing send then has to show error_message_set_alarm_at_least_one_kin. After that I dismiss the dialog with its neutral button and tick Ann again, so the rest of the test runs as it did before.

For returning to a new alarm's form, I tick Ann, then call callActivityOnPause and callActivityOnResume on RegisterAlarm. The time picker comes up again and the guardian list reloads, so I confirm the picker and wait on loading() and on the row count. Pressing send must then show the same at-least-one-guardian error, which shows that the earlier tick did not carry over into the form's state. Checking the error rather than the checkbox tests what the user actually meets.

For pressing back during loading, I set a wrong stored password so the alarm list request fails. I hold background tasks with a latch, open MyAlarm, press back, and then release the tasks. After that, no AlertDialog among ShadowDialog.getShownDialogs() may have the left activity as its owner. This probably relies on dialogs built with an activity context getting that activity as their owner, so a dialog built on the application context would slip past this check.

For the motion buzz, I build StopAlarmActivity with an ActivityController and the extras buzz, alarm_id, alarm_is_triggered "0" and sound "Signal". I pause and resume it twice to stand in for the display going off and on. Then I press the stop button, wait for the alarm_deactivated_text dialog and dismiss it, and tear the activity down. Afterwards motion_alarm_triggered must read false, and the latest wake lock must not be held. ShadowPowerManager exposes only the latest lock, so if each resume takes a new lock, older ones are not checked. It still catches the usual case of the last lock never being released.

The new imports are Intent, LocalDate, CountDownLatch, Robolectric, ActivityController and ShadowPowerManager. Before adding the tests I need to look at the helpers they lean on: AppRunner.holdBackgroundTasks and releaseBackgroundTasks, loading(), userInfo(), addAlarm and alarms(). They probably exist in this class or in AppRunner already, since nothing else is meant to change. I also need to confirm that StopAlarmActivity reads those exact extra keys, and that button_stop_sheduled_alarm is the stop button's id.